The binding classes for the fragment layouts, the notification settings screen among them, do not agree with each other. Some implement a project-local root interface and look views up through one project helper, while others use a differently named helper method. The wanted outcome is for every binding class to sit on the standard AndroidX view-binding contract and its child-view lookup. That way they look and behave like standard generated bindings, and callers can treat any of them as a plain ViewBinding.

Today FragmentNotificationSettingBinding implements the local BindingRoot interface. Its bind method resolves rl_notification_configs, toolbar and toolbarLayout through ViewFinder.findView, casting each result, and breaks out of the missingId block on the first null so that only that ID is reported. Sibling classes drift apart: FragmentMyDataBinding follows the same BindingRoot/findView pattern, FragmentInterestedInBinding uses a local ViewBinding with ViewFinder.find, and the wall-box history binding calls ViewFinder.findChildViewById. I want to move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't want to standardise on one of the local helpers, because that keeps a private contract that nothing outside the project understands. The existing getRoot probably already satisfies the AndroidX interface, but I still need to check that.

The lookup order and the break-on-first-missing structure stay exactly as they are. Reporting still goes through BindingFailures with the same ID, and the explicit casts can stay. I should check that the AndroidX artifact is a declared dependency and that no callers still reference BindingRoot or the old helpers before removing them. A test should inflate a layout missing a view and assert that the first absent ID in lookup order is reported. It should also confirm that a complete layout binds all three fields non-null.